Tests share a Robolectric-hosted app, and background work one test starts keeps running into the next. Work on the common pool and posts to the main looper leak across tests, which makes results flaky and order-dependent. Each test should end with all such work finished.

Right now the helper only offers `idle()`, which calls `ShadowLooper.idleMainLooper()` once. That drains whatever is already on the main looper. It ignores work still running on `ForkJoinPool.commonPool()`, and that work can post to the main thread after the drain. A test can therefore finish while async work it kicked off is still pending. That work then lands in the next test.

I'll add a `settle()` that loops. Each round waits for the common pool with `awaitQuiescence` (5 seconds), checks whether the main looper is idle, runs `idle()`, then sleeps 50 ms. Background tasks and looper posts can feed each other, so one pass isn't enough. I only stop after three quiet rounds in a row, with a cap of 60 rounds so a task that never finishes can't hang the suite. I use a non-short-circuit `|` so both checks always run. An interrupt is rethrown as an `AssertionError`. The test teardown code probably needs to call this, which still needs a look. A test should show that a pool task posting to the main thread has run before `settle()` returns.